The web search window still reads and writes search history and recommended words through the older history and recommendation managers. The rest of the search feature is moving to a single history store and a hot-word source. The controller will load history from that store and refresh hot words on open, and the shared window base will build the new list views. Until the web window follows, it would show, delete and re-add web search keywords in a store nobody loads or saves, and fill its recommend panel from a source nobody refreshes. Bring it in line with the video window.

Today the web search window talks to the old search package in four places. It fills the history panel from the web history list on the old history manager and passes it to the view with setData. It fills the recommend panel from the old recommend manager's list. On message 358 it deletes a history entry, and on 359 it searches again from one. In both handlers it looks up the word at a position with the static getWebHistory. The remove path casts the item parameter to the old history item type. Each search adds the word back through addWebHistory, and the stat reporter gets codes "6", "5" or "8" with the word.

The need comes from the surrounding work. The controller is switching to load history through the new history manager and to refresh hot words through the hot-word manager instead of the old preloader. The shared base class is retyping historyView and recommendView to the new history and hot-word list views. The web window is built on that base. After the switch, its calls to setData and its old item cast would no longer line up with those view types, and its data would come from managers nobody loads or refreshes any more. So it has to move with them.

I could leave the old managers in place as thin wrappers that forward to the new ones. That would spare this file, but it would keep two names for the same data and hide which store the web window really uses. The video window is being moved directly onto the new manager, so I'll do the same here, and the two windows stay readable side by side. In the new store the web keywords sit under the wemedia list, with getWemediaKeyword and addWemediaKeyword as the accessors. I map web history onto those and keep the video window on its video accessors. It is worth checking that the wemedia list is really where the web keywords are meant to live and that its persistence covers them.

The behaviour of the handlers should stay as it is. The word for the stat report is read before removeItem runs, so the report still carries the removed word. The history and recommend views are added only when their lists are non-null and non-empty. The history view takes the remaining height here (-1, -1), unlike the video window. The position is still cast to Integer, and that throws if it is missing, as it does now. The item parameter is now cast to the new tag view type. If the history list view posts something else under that key, the remove path fails, so I need to confirm what that view sends with message 358. The bare getInstance() call before each static lookup stays as it is. The isNotEmpty guard still keeps an empty word from starting a search.

Other parts must agree. The import block moves from the old history item, history manager and recommend manager to the new tag view, history manager and hot-word manager. The new view classes must expose setHistory and setHotwords, and removeItem with the new item type. The hot-word manager must return a List from getHotwords. Anything else still importing the old history or recommend packages needs to be found before those packages can go.

A test should check four things. Opening the web window with saved web keywords shows the history panel, and with none it adds no history view. The recommend panel is filled from the hot-word list. Removing an entry at a position reports the word that was at that position before removal. Searching again from history, or through the other search path, adds the word back into the wemedia history.